DamageActor wires itself up inconsistently with how its state is meant to be organised. The actor and its Bullet view are registered in the wrong roles on its options. The unlock-8 penalty takes 10 from the target's health counter instead of the body held in the target's effects. Phase and the ready/loop flag live on the battle state instead of the actor's own path state. The actor should keep its phase on its own path, register itself as the unit and the view as the player, and apply the penalty to the target's effects body.

Today the constructor calls setPlayer with the actor and setUnit with the Bullet view. The unlock-8 branch reaches through getHealth().getCounter() on a BaseActor target. Both the setup method and onAct read and write phase and readiness through getBattle().getState(). That is probably state held above this actor, so one actor's phase decision would land somewhere other actors may read. The intent is per-actor phase tracking on getState().getPath(), with setLoop taking the place of setReady. The roles on options are simply inverted: the actor should be the unit and its view the player.

I keep the logic itself and only point it at the right objects. Checking phase against the path before writing is still the right guard, since the loop flag should fire only when the phase really changes. The threshold also stays the same: remaining strictly above getMax()/2 means phase 1, so with a max of 500, 251 gives phase 1 and 250 gives phase 0. checkTimeout still runs before the phase check. RollerActor, BarrierActor, ProgressActor and TurretActor use the same role wiring and battle-state calls, and TrackingActor the same battle-state calls, so they move to the same path-based API together. Otherwise some actors would read phase from one place while others write it elsewhere.

A test should pin the role assignment on options and the phase transitions at exactly 251 and 250 against a 500 max. It should check that setLoop fires once per transition and not on repeated acts in the same phase. It should also check that with unlock 8 a BaseActor target's effects body drops by 10, and that non-BaseActor targets are untouched.